The archive form components (the card, the header row, the badge and the segmented selector) reach their padding, sizing, background and click helpers through classes addressed under the androidx.compose.foundation package path. That path belongs to the real Compose library, and probably collides with it now that the project builds against that library. Several locals are also typed with unclear single-letter types rather than the Compose API types they represent. Point these components at the project's own helper classes and use the public Compose types for those locals. Rendering and behaviour must stay exactly as they are.

Today every padding, size, background and clickable call in these composables is written as a fully qualified androidx.compose.foundation.layout.d_2, androidx.compose.foundation.layout.a_2 or androidx.compose.foundation.a_2 reference. The results of the column and row measure-policy factories, w.w_2.a and w.m1_2.b, are held in locals typed w.x_2 and w.o1. The arrangement from w.m_2.g is held as w.h, and the rounded shapes from c0.e_2.b as c0.d_2. Behaviour is fine. The trouble is where these names point. The helper classes sit under the real library's package prefix, which probably clashes with Compose itself, and the local types give a reader no idea what the values are.

My plan is to import the helpers from their bridge package and use the public Compose types for the locals. I'll import bridge.androidx.compose.foundation.layout.d_2 and a_2 by simple name, so the call sites shrink to d_2.f, d_2.j, a_2.m, a_2.l and a_2.n. The background and clickable helper also has the simple name a_2 but lives in bridge.androidx.compose.foundation. It can't be imported next to the layout a_2, so it stays fully qualified at each use. The layout class is used four times against five for the other, so either would be as sensible to shorten.

For the locals, the measure policies become MeasurePolicy and the spacing arrangement becomes Arrangement.HorizontalOrVertical. The two rounded corners, in the badge and the selected segment, become RoundedCornerShape. This is only a change of declared type, and it depends on those factories actually returning something assignable to the public types. The same pattern in the sibling screens, which hold w.w_2.a as MeasurePolicy and w.m_2.c as Arrangement.Vertical, suggests they do, but the compiler has the final say. I'm not touching p1.h0_2 for the box policy or the s0.q_2 modifier types. I'd rather keep this change narrow than chase every unclear name at once.

The easy mistake here is a simple-name clash. The file still uses c0.d_2's factory c0.e_2, s0.a_2.c for the materialized modifier, and qualified w.* and s0.* names. Once d_2 and a_2 are imported bare, any unqualified d_2 or a_2 means the layout bridge, while the qualified s0.a_2 keeps resolving to its own class. I need to be sure no existing bare reference meant something else. I also need to check that the background helper never loses its bridge.androidx.compose.foundation prefix, because a bare a_2.b would bind to the layout class and either fail to compile or call the wrong thing. I'm adding a ColumnScope import to match the sibling files. It's harmless if it ends up unused, but I'll look again.

The other composable files go through the same move. They swap the fully qualified helpers for bridge imports and type their policies as MeasurePolicy. One of them drops a BorderFactory wrapper and calls ga.b8_2.a directly, which this file already does for the card border. So nothing here depends on that wrapper. Any remaining androidx.compose.foundation.layout.* or androidx.compose.foundation.a_2 references elsewhere in the project still need a sweep, or the build will keep hitting the clash.

Nothing about the values passed should move. The corner radii of 20, 5 and 9 stay, as do the spacing of 8 and 2, the changed-flag values such as 54, 6 and 199680, and the order of the modifier chains. A test should pin this down as rendering: the archive card, the header row, the badge and the segmented selector in light and dark mode, in narrow mode and with wrapContent, should all match their current snapshots. A compile check covers most of the risk, and the snapshots catch a helper call bound to the wrong a_2.